Requests built by our HTTP manager put the computed signature under an empty header name, so the server never receives it as a named header and cannot check it. The signature needs to go out under the "sign" header. Callers should also be able to pass a raw, untyped Map of parameters to the JSON body builder without compile trouble.

While the request builder sets its headers, it calls header("", signString). An empty name is not a usable header: OkHttp probably rejects it outright, and at best the server cannot find the value. The fix is to name it "sign", which is the field the backend probably expects. That still needs a check against the API contract. The other headers, Content-Type, X-Api-Version and Source, stay as they are, as does the Cookie with the access token.

Separately, getRequestParamJson takes Map<String, Object>, which forces callers holding differently typed maps to convert them first. I plan to widen the parameter to a raw Map and cast it back to Map<String, Object> only where the loop reads entrySet(). That cast is unchecked, so a non-String key would not fail when getKey() is read but would pass through into jsonRequestParams. The null guard and the put calls for the common fields still work on the raw map. A test should assert that a built request carries a "sign" header equal to the computed signature, and that a raw map passed in yields the expected JSON body.